The per-entry arrays in PageTable have names that say nothing true about what they hold. The array named frameIds holds a font index, flagsArr holds a colour, gridIds holds an image slot, and frameDelays records whether the page gave an image's size. Anyone reading the layout, the painting code or the tests has to check the class comment to learn what each one means, and the names invite misuse. I want these arrays to carry names that match what they store. Layout, painting and tests should behave exactly as they do now.

PageTable keeps one set of parallel arrays per entry. Four of them are misnamed. LayoutBuilder.add writes the current font into frameIds and the current colour into flagsArr, and sets gridIds to -1. The image path then puts the slot into gridIds and puts 1 or 0 into frameDelays, depending on whether the page sized the image. BrowserPage reads flagsArr as the colour, passes frameIds to StringUtil.getFont, and uses gridIds to look up images. The tests check colours through flagsArr and bold/italic bits through frameIds. The names look like leftovers from some animation or grid use and do not fit any of this, so the code only makes sense with the doc comment open beside it.

The fix is a plain rename. frameIds becomes fontIndexes, frameDelays becomes sizesGiven, flagsArr becomes colors, and gridIds becomes imageSlots. Element types stay the same: short, int, int and short. I am not merging or retyping anything, because a change in types would spread into the copy and trim helpers and widen the risk.

The fields are package-visible, so every access has to follow the rename. In PageTable that means the declarations, the copyShortArray and copyIntArray calls that remap by newIdx with -1 padding, the shrink-to-capacity copyArray block, and the clearing code. In LayoutBuilder it means add, the image insertion, the two image-arrival loops and the resize check that skips entries with sizesGiven == 1. It also means the class comment listing the per-entry meanings, and BrowserPage's paint, text and image routines. Other files may touch these fields too, and a compile will catch any I miss. The padding values stay as they are: -1 for these arrays and 0 for alphaValues.

No behaviour should change, so the tests only need to follow the new names. LayoutTest should still assert that class colours such as 0x008000 and 0x808000 land in colors. That covers colours set after universal selectors, attribute selectors, at-rules and escapes. It should also assert that the bold and italic bits, masked with 7, land in fontIndexes for nested b/em in WML. Those assertions already cover the renamed colour and font arrays.